When removing a fund from the cart fails, the loader disappears and nothing else happens, so the user can't tell whether the removal worked. The user should get a short message saying the fund couldn't be removed and to try again. Each removal also shouldn't spin up its own network queue.

Right now RemoveCartMethod calls Volley.newRequestQueue(mContext) every time it runs. That builds a fresh RequestQueue per removal instead of reusing one. Its onErrorResponse only calls Utils.hideLoader, so a failed request dismisses the spinner silently. The item stays in the cart with no explanation, and the user may think the app ignored the tap.

I'll take the queue from AppController.getInstance().getRequestQueue(). That shared application-level queue probably already exists, though I still need to confirm it gets initialised before the adapter is used. For the failure case I'll show a short Toast after hiding the loader, with a generic "try again" message rather than raw VolleyError details. A dialog would be heavier than this warrants. A test should force an error response and check that the loader is hidden, the toast appears, and the cart item is left in place.